In the consult (chat groups) list, the tag chips under each group go wrong after a refresh. Rows are reused, so a row can keep showing tags from the group it showed before, or show too many. Each row should show exactly its own group's tags, and none if the group has no tags.

Today GroupAdapter loops only over data.getTagsList(). It makes each matching TextView in holder.flowlayout visible and sets its text. It never touches the children beyond the group's tag count. A recycled holder that once showed a group with more tags keeps those extra chips visible with stale text. The fix is to walk every child of the flowlayout instead. Each child is shown only when its index is below the tag list size and hidden otherwise, and text is set only for the visible ones. This also covers an empty tag list, where every chip is hidden. I hide the unused chips rather than removing and recreating them, because the layout probably inflates a fixed set of chip TextViews. It still needs a look whether a group can ever have more tags than there are chips.

In ChatTest, the test should give ticket t1 a single tag, "巡检", and trigger autoRefresh on the ConsultFragment's SmartRefreshLayout. It then waits until row 0 shows just that tag and checks that rows 1 to 3 show "超时", nothing, and "巡检". The later click must look up row 0 again instead of reusing the stale `first` view, since the refresh may rebind or replace it.